For unmerged rows, the per-topic send totals in the Kafka producer topic metrics keep their baseline under the row id "clientId|ips". Cleanup of a departed client looks up entries by the bare client id. So those baselines are never dropped and keep piling up. They should be keyed so that cleanup finds them.

Right now the producer topic aggregator passes row.get("id") to saveDataSentTotal, along with the topic and the current record-send-total and byte-total. It uses the returned diffs as recordSendTotal and byteTotal. The row id has the form "clientId|ips". removeClientIdFromMaps is called with the bare client id, so it probably never matches these keys. A client that goes away leaves its baseline behind for good. The consumer topic and consumer fetch aggregators have the same mismatch and need the same fix.

I could make the cleanup rebuild the "clientId|ips" key instead. That needs the ips at removal time, and the merged path already keys by the bare id. Keying by objName.getKeyProperty("client-id") makes every path agree with the cleanup, so I'll do that. The topic stays part of the lookup, so two topics on one client stay apart. The catch block still handles failures.

A test should record a client, call removeClientIdFromMaps with its id, and check the baseline is gone.